The analytics bundle wrappers expose their contents through an awkward property named like a Java getter (getBundle), so callers write things like bundle.getBundle. They also carry leftover ceremony: named or empty companion objects and verbose init blocks. Clean these classes up so the underlying Bundle is read through an ordinary property named bundle. Callers and tests should read naturally, and behaviour must not change.

Today ArticleAnalyticsBundle keeps a private bundle, copied from baseData in an init block, and exposes it again through a separate getBundle property whose getter just returns it. ComscoreEventBundle repeats the same pattern. The name getBundle reads like a Java method in Kotlin and makes call sites clumsy. I'll make bundle itself public, initialized directly as Bundle(baseData), and drop getBundle. Building it with the copy constructor still gives a copy, so puts never touch the caller's bundle. The companion called Factory in ArticleAnalyticsBundle holds the key-sanitizing helper (reached from ComscoreEventBundle as ArticleAnalyticsBundle.sanitizeValue), so I keep it and only drop the name. The empty companions in ComscoreEventBundle and ChartbeatTracker can go, though I still need to check that nothing refers to them by name.

The truncate extension turns into a single expression. The empty or null case still returns "NOT-SET-IN-APP". A string longer than maxLength keeps its first maxLength characters, and any other string comes back unchanged. AnalyticsRepository's track function and the tests have to switch to .bundle. The tests should keep checking that keys are cut to 40 and values to 100, that a value of exactly 100 stays intact, that the base entry survives, and that empty keys and values become the placeholder.